On the points screen, tapping the point rules link while offline has no defined behaviour today: nothing has loaded, so there is no rules page to open, and the screen could close or break. The tap should leave the user on the points screen with the no-connection layout still visible.

Offline, MyPointActivity probably never receives the point data that the rules link relies on, such as a rules address or page content. What tv_rule's click handler does in that case is not yet nailed down. If it assumes the data exists, it could start an activity with nothing to show, crash, or finish the screen, and none of those is acceptable. Only a test file changes here, so my goal is to lock in the intended behaviour: the tap does nothing harmful while offline.

The test signs in, then sets the Robolectric ConnectivityManager shadow's active network to null so the app sees no connection. It launches MyPointActivity and taps tv_rule. It then asserts two things: the activity is not finishing, and layout_no_connection is VISIBLE. The second check confirms the screen really went through the offline path, so the first check is meaningful. I still need to check that launch and tap from MemberTest behave correctly with no network, and that the click handler guards against missing data rather than relying on luck.